When adding a socket timer, the conflict check calls two different weekday sets overlapping when they share no day, and misses real shared days. Switching a timer to white light also keeps the previous colour tint on the swatch. Overlap detection should be correct and white should show untinted.

`isCrossWeek` walks seven bits, but it shifts `base` by `i` on top of the earlier shifts. That means it tests bits 0, 1, 3, 6, 10, 15 and 21 rather than bits 0 to 6. Days at bits 2, 4 and 5 are never examined. It also compares `(newWeek&base)` with `(oldWeek&base)` for equality, so two masks that both lack a day count as a match. In practice almost any pair reports a clash. I'll set `base` to `1<<i` for each `i` and return true only when the bit is non-zero in both masks. I'll also rewrite the Javadoc so it matches. The equal-masks shortcut described in the doc comment stays as it is, and bits above 6 are still ignored.

Tests should check three cases. Disjoint masks such as bit 0 against bit 1 return false. Masks sharing only bit 2 or bit 5 return true. A mask whose only set bits are outside 0 to 6 is not treated as overlapping with an unrelated mask. Separately, in the white-light branch of the list item I'll call `viewCurColor.clearColorFilter()`. The colour branch probably applies a filter that otherwise stays on the reused view.